The overridden `DiffUtil.Callback` methods in `ItemDiffCallback` take parameters named `i` and `i2`. From those names alone a reader cannot tell which index refers to the old list and which to the new one. I want clearer parameter names so the comparisons read correctly at a glance, with no change in behavior.

Right now `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` take `(int i, int i2)`. The first two look up `oldList.get(i)` and `newList.get(i2)` and compare them with `Intrinsics.areEqual`. The third just hands both indices to the superclass, which returns no payload. The code is correct, but nothing in the signature says which list each index belongs to. It is easy to swap them by mistake when editing. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, which match the meaning DiffUtil gives them. The method bodies stay the same apart from the names.

This is part of a wider cleanup. Several adapters across the project are getting the same treatment, with `i` becoming `position` in `getItem`, `getItemId`, `getView` and `onBindViewHolder`, and `viewType` used in `onCreateViewHolder`. Parameter names are not part of the Java override contract, so no callers need to change. Existing list-diffing tests should pass unchanged. A useful test would check that both methods return true for equal elements at the given old and new positions, and false for unequal ones.